The map and canvas drawing helpers in app.common are bundled into a MapIcons holder object. Every caller has to reach through it (MapIcons.drawableToBitmapDescriptor, MapIcons.drawCoupon, MapIcons.drawBubble). We want these helpers usable as plain functions, imported one by one, with no behaviour change.

Right now MerchantMapViewHolder imports app.common.MapIcons and calls MapIcons.drawableToBitmapDescriptor. It passes view.context and the icon resource that IconResolver gives for company.categoryId, with a missing categoryId falling back to 0. The result becomes the marker's icon. Other places use the same helper: DealViewHolder2, UserDealView and CompanyMapFragment. The two custom ConstraintLayouts call MapIcons.drawCoupon and MapIcons.drawBubble. The object adds no state anyone relies on, as far as these call sites show, so it is only a namespace. I'm making the helpers top-level functions in app.common and importing each by name.

In this file that means swapping the import for app.common.drawableToBitmapDescriptor and dropping the MapIcons qualifier. The arguments, the categoryId ?: 0 fallback and the null-safe setIcon call all stay as they are. I could keep a deprecated MapIcons forwarding to the new functions. But I would rather update every caller now, which the build will confirm once the object is gone. I still need to grep for any remaining MapIcons references in the files I haven't opened. This is a pure rename with no logic change. The check is that the project compiles and markers still show their category icons.